The overseas choice dialog does not build against the current base library. Its two confirmation prompts, for "notify me when the overseas zone opens" and "entrust to charity auction", use a callback shape that MessageDialog no longer offers. The submit call also names an API method that the travel API probably no longer has. Both need fixing so the dialog builds and a confirmed choice still reaches the server.

In OverseasChoiceGoodsAlertDialog, each confirm prompt passes a MessageDialog.ConfirmCallback<Boolean> with an onFinished(Boolean) override to setCallback. If confirmed, it calls submitChoice(2) or submitChoice(3). MessageDialog's setCallback now takes a ResultCallback<Boolean>. The other callers of the dialog are moving to that same type with an onResult override, which leaves this file as one of the remaining mismatches. I will switch both anonymous classes to ResultCallback<Boolean> and rename the override to onResult. The body stays the same: a true result submits and a false result does nothing. The confirm check unboxes a Boolean, and I assume the dialog always passes a non-null value. That needs a look in MessageDialog.

For submitChoice, the call to TravelApi.submitOverseasChoice(params) probably does not resolve. I will point it at getAbroadProducts(params), which probably exists. I still need to check that it takes a Map<String, Object> and returns something that ApiSubscriber<JsonObject> can consume. I also need to confirm it is the submit endpoint and not a read-only product list, even though the name suggests a getter. The params map with "type" and the handleSubmitResult(type) success path stay as they are. A test should check that confirming each prompt sends type 2 or 3 and then calls handleSubmitResult with that same type. It should also check that cancelling sends no request.